The older ad manager has fallen out of step with the rest of the app. ConfigManager is now a Kotlin object, and the application class hands out preferences through an accessor, so the old ways this class reads config and preferences no longer line up. Its "show ads only after enough purchase suggestions" threshold also has no matching config value and cannot be tuned remotely. Separately, the Google Mobile Ads SDK has to be started exactly once before the first AdMob banner or rewarded video loads in ad activities. Without it, AdMob loading is not set up properly.

Today this class reads settings through `ConfigManager.get()` and preferences through `mApp.pref`. It also calls `mApp.getPurchaseSuggestionAmount()`. ConfigManager is a Kotlin `object`, so from Java the single instance is reached as `ConfigManager.INSTANCE`. The ad activity is moving to `getApp().getPrefs()` too, so preferences go through an accessor rather than a public field. I am changing every call site here to match: `shouldShowAds`-style checks, the interstitial frequency check, and both places that read or write `PREF_REWARDED_VIDEO_APPROVED`.

How each config member looks from Java depends on its Kotlin declaration. `adTypeBrivofenGoto`, `adTypeProfileFullscreen` and `purchaseSuggestionAmountBeforeAd` are read as plain fields, which needs `@JvmField` on them in ConfigManager. The two durations, `noAdDurationAfterLastPurchase` and `noInterstitialDuration`, I read through `getNoAdDurationAfterLastPurchase()` and `getNoInterstitialDuration()`. That only works if they are ordinary Kotlin properties without `@JvmField`, so I need to confirm those declarations in ConfigManager. The threshold field does not exist yet. I am adding it next to `purchaseSuggestionAmountBeforeBonus`, with a default of 0, and loading it from the remote key `purchase_suggestion_amount_before_ad` the same way the bonus threshold is loaded.

The application class no longer gives me a method for the suggestion count, so I read the preference directly: `getInt("purchaseSuggestionsAmount", 0)`. The risk is the key. It has to match exactly what the code that counts suggestions writes, including the plural "Suggestions", and that still needs a look. If the key is wrong, the count stays 0. With the default threshold of 0, the check `0 < 0` is false, so ads would still be allowed. But once someone raises the threshold remotely, ads would be blocked forever with no error. A cleaner option would be a shared helper in the application class. For now I am keeping the literal key so that this class depends on nothing new.

For AdMob I am adding a public `initAdMobIfNecessary()`. It calls `MobileAds.initialize(mApp)` once, tracked by a `mAdMobInitialized` boolean. I could call initialize in the constructor or inside `prepareAds`. I prefer an explicit method that AdActivity calls before its first banner or rewarded load, so the SDK only starts when an AdMob surface is actually about to be used. Passing the application context rather than an activity avoids holding onto an activity. The flag is set right after the call, not in a completion callback, so a second call during startup will not start the SDK again. It is a plain boolean with no synchronization, so this assumes every caller is on the main thread. That is probably true for activity lifecycle code, but it is worth checking.

A few behaviours are meant to stay as they are. `mLastInterHiddenTime` still starts at -1, so the first interstitial still passes the frequency check. Rewarded video is still preloaded only when either placement flag equals 1. Approval is still stored only on the OK button. Beyond this class, AdActivity now asks `isAdsAllowed()` instead of `isShowAds()`, and it needs to call the new init method. Other callers of the old accessors elsewhere probably need the same treatment.

Tests should cover the following. Calling `initAdMobIfNecessary()` repeatedly starts the SDK only once. With a threshold of 0, the suggestion check never blocks ads. With a threshold of N, the check blocks while the stored `purchaseSuggestionsAmount` is below N and allows ads once it reaches N. The remote value for `purchase_suggestion_amount_before_ad` overrides the default. Finally, the purchase and interstitial duration checks still compare against the values from the getters.